The adult screen of the save-money jar feature no longer builds. The shared base activity, the screen's layout and the list adapters have all moved to a common set of names, and this activity still refers to the old ones: its lifecycle hooks, three view references, and the method it uses to hand lists to its adapters. Bring the screen in line so it compiles again and behaves as before: themed colours, placeholder images, the add-task and password buttons, the back button, and the task and wish lists with their empty states.

Today this activity overrides `initPage` and `createBinding` from `BaseActivity`. It reaches for `binding.passWordButton`, `binding.addButton` and `binding.imageView2`, and it passes lists to `taskAdapter` and `wishAdapter` through a method whose name is unclear. The other activities moving with it show the new shape. `SaveMoneyCanEarnAndWishAndGoalActivity` now overrides `inflateBinding` and `onViewInflate` where it used `getViewBinding` and `setupContent`. `MoneyBookDetailedActivity` moves from `readIntentData` to `onViewInflate`. Adapters everywhere are fed with `setList`. With the base class expecting `onViewInflate` and `inflateBinding`, the old overrides here no longer match anything, so the build fails.

The fix is a straight rename, not a change in behaviour. `initPage` becomes `onViewInflate`, and it still calls `initView`, `initListeners` and `initData` in that order. `createBinding` becomes `inflateBinding` and still inflates `ToolActivitySaveMoneyCanAdultBinding` from `layoutInflater`. The view references follow the layout's new ids: `passWord`, `add` and `img2`. I could add a compatibility shim in the base class that keeps the old hook names working. But the sibling activities have already been moved onto the new contract, and keeping two names for the same hook would only invite drift. So I update the call sites instead.

Each renamed view has to be caught everywhere it appears, not just once. The password button appears four times. Its theme colour is set in `initData`. Its click listener is set in `initListeners`. Its text is set inside that listener when `viewModel.getPassword(this)` is blank, and again in `onResume`. The add button is used for its background colour and for its listener, which opens `AdultAddTaskDialog`. The image that loads `viewData.changeBtnUrl` is also the back control that calls `finish()`. It has to be renamed in both places, or one of the two roles breaks. In `refreshLists` both adapter calls switch to `setList`. The visibility logic for `empty1` and `empty2` stays as it is: VISIBLE when the list is empty, INVISIBLE otherwise. So does the building of `processWishList` and `wishIndexes`. `stroke`, `stroke1`, `empty1` and `empty2` keep their names, so those lines need no change.

Other places still need a look. The layout XML for this screen must actually declare the `passWord`, `add` and `img2` ids. I also need to confirm that the adapter classes for tasks and wishes expose `setList` with the list types passed here. I should also grep for any remaining uses of the old hook names or the old adapter method in other activities, since more files are moving together with this one.

For verification, compiling the module is the main guard, because every mismatch here is a missing symbol. Beyond that, a quick UI check on the adult screen should confirm a few things. The theme colour is applied to both buttons. The change-button image loads and closes the screen. Adding a task refreshes the task list and hides the empty placeholder. The password button's label updates when the screen resumes.